The nested class in TrendVideoBuilder that supplies the presenter and the feed observable to the trend-video component is named TrendVideoLinker. It plays the role of a Dagger module, so the name misleads readers. It should be renamed to reflect its module role, and every factory and component that refers to it should follow, so the graph still builds and behaves as before.

PresenterFactory holds a TrendVideoBuilder.TrendVideoLinker. Its static providePresenter calls instance.presenter() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. FeedObservableFactory does the same with getUpdateObservable(). TrendVideoComponent memoizes both through DoubleCheck, and its Builder checks for the module with checkBuilderRequirement. In TrendVideoBuilder, the class extends BasePresenter, yet it serves as the module that feeds this graph. The name "Linker" hides that role.

This is a pure rename, so I change only the type in each place. In PresenterFactory that means the field, the constructor, create and providePresenter. The same signatures change in FeedObservableFactory. In the component I update the constructor, initialize, Builder.module and the class literal in build(). The construction call in TrendVideoBuilder changes too. Logic, null checks and memoization stay as they are. Nothing else should refer to the old name, but I still need to search the project for it, including the KDoc that calls it "the linker". A test should build the component through Builder.module and check that the presenter provider returns the same instance on repeated calls. It should also check that build() still fails when no module is set.